On a booking's Files tab, a gallery pick that can't be turned into a file should send nothing. Today it can silently re-upload the previous photo. A camera return with no saved picture should also fail visibly instead of going wrong. Users need a clear message in both cases, not a wrong or missing upload.

In FilesFragment's result handling for request code 22, getRealPathFromURI(...)!! throws when the content URI gives no path. The catch only prints the stack trace and then falls through to the upload. imgPath is lateinit, so after an earlier successful pick it still holds that file, and the old photo gets posted again. For the camera path, saveBitmapToFile returns null when nothing was written. The later imageFile!! then probably throws instead of telling the user. I'll return onFailure with no_file_selected from the gallery catch. I'll also bail out in uploadBookingPhoto with failure_response when saveBitmapToFile gives null. I prefer this to clearing or resetting imgPath, which a lateinit can't cleanly express. An early return keeps the upload from ever running.

In the tests I'll deliver a camera RESULT_OK before the image file exists and wait for the failure_response message. Only then do I write the image and expect the normal upload. For the gallery, after one good pick, I'll deliver a URI from an unknown authority and wait for no_file_selected. Then I'll assert that the upload endpoint for booking 101 received exactly one POST.